The meter reading history detail screen no longer builds against the updated form and shared helper APIs. Form elements are now generic, so collecting them in a loosely typed list is rejected. The bottom sheet items, and the permission check that guards voiding a bill, are probably also no longer called the way this screen calls them. The screen needs to compile again and behave exactly as it does today: the same fields per reading source, the same attachments, the "查看账单" and "作废" options, and the COST_D permission gate with its message before a bill is voided.

Today initElements collects the header, the text fields, the divider and the rest into a mutableListOf<Any>, and the attachments into another list of Any. Sibling screens are being moved from Element or Any lists to Element<*>, and picker elements now need an explicit type argument. That probably means Element has become generic and the form no longer takes an untyped list. So I type the element list as Element<*> and import Element. That import is all the header needs. The attachment list only ever holds media parsed from the server, so I type it as FaradayMedia. Anything the parsing adds then has to really be a FaradayMedia, which I need to check where the items are built.

The attachment parsing must keep its current behaviour. Null, the literal text "null" and an empty array are all skipped, so the list stays empty. Only the declared type changes, not the try block or the conditions in it.

In showBottomSheet, the BottomSheetBean entries are built with named id, title and titleColor. Elsewhere, named arguments to PopRechargeType are being dropped and Kotlin property access is turning into getExt(). So BottomSheetBean probably no longer accepts named arguments, and I pass 0, "查看账单", color and 1, "作废", color by position. I need to confirm the constructor's order is id, title, colour. The ids must still match the branch in the click handler, and "作废" must still be added only when "COST_D".hasPermission() is true. That parameterless check stays as it is.

In delete, the String receiver form that takes a message resource no longer fits. I call hasPermission("COST_D", R.string.tip_no_meter_approval_delete_permission) with the same block. I still need to check which receiver resolves that call from the activity, and that it shows the tip when the permission is missing. The TipDialog text, the deleteBill request with the id list and the success message stay the same. A test should check four things. The sheet lists "作废" only with COST_D. Picking id 1 leads to delete. Without the permission, delete shows the tip and sends nothing. An attachment field that is null, "null" or "[]" gives an empty list.